Code that needs the running application instance still reaches it through MainApplication, but that accessor has moved to MainApplicationCompanion. Callers such as the installation ID loader must follow the move so the per-install UUID keeps loading, and the project keeps compiling.

Right now loadOrCreateId builds the path of the installation file from MainApplication.getInstance()!!.getApplicationContext().getFilesDir() plus FILE_NAME. It creates the file if it does not exist and reads the UUID from it. The accessor for the application instance now lives on MainApplicationCompanion. Other callers, such as ScreenTracker's init block, are switching to MainApplicationCompanion.getInstance() as well. So this reference has to move too, or the import stops resolving. I only change the import and that one call. The method chain after it stays as it is, and so do the file logic and FILE_NAME.

The behaviour around a missing instance does not change. The comment already says the call throws if the instance is not set yet, and the !! stays. Unlike ScreenTracker, which quietly leaves its tracker null, this path has no useful fallback, because without a files directory there is no ID. Any other callers of MainApplication that move with this still need a look. A test should check that the ID is created once and returns the same value on later reads.